The app has no shared way to ask whether the device can currently reach the internet. Code that syncs or sends data cannot cheaply skip or defer work when offline. A single utility check that takes a Context and answers true or false is wanted.

DeviceUtils is an abstract holder of static helpers. It already deals with PowerManager and locale tags, so a connectivity check belongs there too. It takes a Context because ConnectivityManager has to come from getSystemService. The service can come back null, and in that case I return false rather than throw, so callers treat "cannot tell" as "offline". I use getActiveNetwork with getNetworkCapabilities and check NET_CAPABILITY_INTERNET. I avoid the older getActiveNetworkInfo/isConnected pair, which is deprecated. getNetworkCapabilities returns null when there is no active network, so that null check matters.

Two things need a look. getActiveNetwork requires API 23, so I must confirm the minSdk supports it. The manifest probably needs ACCESS_NETWORK_STATE. Note that INTERNET only means the network claims internet access, not that it is validated. If callers need real reachability, NET_CAPABILITY_VALIDATED is stricter. Tests should cover three cases: a null manager, no active network, and capabilities present with and without INTERNET.